Some taps on the user profile screen trigger the wrong action. The gender dialog's confirm saves the whole user record instead of just the gender. The two name rows should open the nickname editor. One item opens the avatar picker when it should show the coins dialog. Each control should do what its label says.

UserMessageClickListener switches on view.getId() and forwards to the activity. Right now it sends the gender dialog's confirm id, 2131230819, to saveUserInfo. It sends both 2131230824 and 2131230826 to showNameDialog, and 2131230832 to pickAvatar. The profile activity's actions are being split into narrower ones alongside this, so the listener is now wired to broad or outdated handlers. I am keeping the numeric ids and the switch structure as they are. The mapping from id to action is what is wrong, and renaming the ids would touch resources for no gain.

I will point the confirm at saveGender and both name rows at showNicknameDialog. The 2131230832 item goes to showCoinsDialog. I still need to check that the activity defines these three methods and that nothing else calls saveUserInfo, showNameDialog or pickAvatar expecting the old behaviour. The other cases, including 2131230827, logout, gender dialog and finish, stay the same. A test should click each of these ids and check that the expected activity method runs, and that an unlisted id does nothing.